The adapters in the main module look up their resources through a mix of wrapper holders instead of the module's generated resource class. PermissionAdapter uses ColorIds, StringIds, LayoutIds and ResourceIds. Other adapters use ColorRes, DrawableRes, LayoutRes, IdRes, StringRes or DimenRes, from several packages. Each resource has two names, so reading the code or tracing a resource back to its XML is harder than it should be. I want these adapters to reference resources directly through com.ellerix.main.R, so there is one obvious place to look. What appears on screen must not change.

PermissionAdapter gets every resource reference from four holder imports under app.resources. In onBindViewHolder it colours tvExpires with ColorIds.active or ColorIds.inactive. When a row's automatically_subscribe is "1" or "2", it sets the status text from StringIds.autoRenewOnText or StringIds.autoRenewCanceledText. It inflates LayoutIds.layoutItemPermission, and the view holder finds its nine views through ResourceIds constants. The logic itself is fine: a "5" button type hides the status line, and the other types show it only for active rows with those two subscribe values. The only problem is the extra naming layer over the resources.

The fix is to import com.ellerix.main.R and switch each reference to the matching R entry. That means R.color.active and R.color.inactive, R.string.autoRenewOnText and R.string.autoRenewCanceledText, and R.id.tv_name through R.id.ivPlaint. I considered keeping the holders and merging them into one shared object, but that still leaves a second name for every resource, and the holders already disagree across packages (app.resources, res, dimens). Going straight to R removes the layer entirely, and the compiler checks each name against the real resources.

The one reference I can't map by name alone is the layout. The holder calls it layoutItemPermission, but the resource file is probably layout_item_permission, so I'll use R.layout.layout_item_permission. I need to confirm that file exists in the main module's res/layout. If it doesn't, the build fails, which is far better than a wrong lookup at runtime. The ids and strings seem to keep their holder names, tv_addMore and autoRenewOnText for example, but each one still has to resolve. I'm assuming the holders were plain aliases of R values and didn't point at resources in some other module. If any of them did, R from com.ellerix.main won't contain that entry and compilation will report it.

The same swap applies to the other adapters. LibraryAdapter uses layouts, the popup menu ids, DimenRes.image_size and the checkbox drawables. OrderAdapter uses ids, strings, colours and drawables. LanguageAdapter uses the selected and normal colours. Each of these drops its holder imports in favour of the one R import. I should also check whether anything still uses the holder objects after these files are done. If nothing does, they can probably go, but only once a project-wide search confirms it.

There are few edge cases because behaviour shouldn't change. I'll keep the existing ContextCompat.getColor calls as they are rather than tidying them at the same time, so the change stays purely about resource references. The visibility rules, including the else branch that hides layStatus, stay exactly as they are.

A compiling build is most of the check. Beyond that, an instrumented or Robolectric test binding a PermissionAdapter row would pin the behaviour down. An active row with automatically_subscribe "1" should show layStatus with the auto-renew-on string in the active colour. An inactive row should hide layStatus and colour tvExpires with the inactive colour. A button_type "5" row should hide the status line whether or not it is active. Inflating through onCreateViewHolder should also find all nine views without a null.